Our "Lessy" debug logging goes through two overlapping helpers, LogUtils and CrashLogger. Each call site picks one, or a mix of the two, and each exposes its own set of gate checks (isDebugEnabled, isErrorEnabled, an isEnabled property) and caller-info formatters (callerInfo, callerLocation, describeCaller). Gating and tag formatting therefore vary from one file to the next, and nobody can say for sure which switch controls a given line. We want every Lessy log statement to use one logging entry point, with one enable check and one caller-tag format. The goal is consistent output that can be switched on and off in a single place.

In EatsContextController, the startup and update-context subscriptions each log a success message with Log.d and a failure message with Log.e. The success path is gated on LogUtils.isDebugEnabled() and the failure path on LogUtils.isErrorEnabled(). Both prefix the message with LogUtils.callerInfo(Throwable()) and the thread name. Other files do the same job through CrashLogger, some with describeCaller and some with callerInfo. BadgeInteractor and SliderLoader even mix the two, gating on CrashLogger and formatting on LogUtils. That duplication is the real problem: two places hold the switch and several formatters build the tag.

I am settling on CrashLogger as the single owner. It gets one isLoggingEnabled() check and one extractClassTag(Throwable()) formatter, and every site moves to those. I could keep separate debug and error gates, and the existing names suggest that split. But the call sites already choose the level through Log.d and Log.e, so a second level check adds a switch without giving us anything useful. One consequence is that error lines now follow the same switch as debug lines, whereas before they could be on while debug was off. That is an accepted behaviour change. In this file the message text, the "Lessy" tag, the thread-name prefix and the subject.onSuccess/onError calls all stay the same. Only the import and the helper calls change.

Other pieces have to move with this. PassportAuthService reaches into LogUtils.timers, so CrashLogger needs a timer registry for it. describeThrowable moves to an extension function in app.util. The LogUtils imports disappear everywhere, and I still need to check whether anything else references LogUtils before deleting it. A test should confirm that nothing is logged when isLoggingEnabled() returns false. It should also confirm that extractClassTag gives the calling class's tag, because frames from inlined helpers like logDebug or from Rx lambdas could shift which frame gets picked.